The CSV importer misbehaves when more than one importer or exporter is in use, or when the separator is anything other than a plain comma. Creating a second importer changes the separator of the first. A separator such as "|" or "." is treated as a pattern, so lines split wrongly. Empty trailing columns are lost, so a row whose last field is blank is reported as having too few fields. The input stream is never closed. A validator that cannot be created fails silently. Each importer should keep its own literal separator, keep empty columns, release its stream, and report validator failures to the caller.

Today the importer keeps its separator in a private static field. Every constructor assigns it, so the last importer created decides the separator for all of them. That is harmless only while everyone uses the same separator. Splitting goes through String.split(CSV_SEPARATOR), which has two problems. It reads the separator as a regular expression, so "|" matches the empty string and "." matches any character. It also drops trailing empty strings, so a row ending in blank fields comes up short and lands in the error list as a wrong column count. The BufferedReader built in init is never closed. In the object validator lookup, the generic catch only prints the exception, so a missing validator id ends in a printed NullPointerException and a null validator.

The separator becomes an instance field. Nothing outside the instance needs it, and the static version only causes the leak between importers. For splitting I use Pattern.quote on the separator so it is taken literally, with a limit of -1 so empty columns are kept. That leaves one wrinkle. The exporter ends every line with a separator, so an exported row splits into one column more than there are properties, and that extra column is empty. I drop exactly one trailing empty column, and only when the count is propSize plus one. With 2 properties, "a,b," becomes 2 columns, and "a," splits into "a" and "" and already has 2. A row with one extra column that is not empty is still a column-count error, which is what I want. I considered a general trim of trailing empties, but that would hide real missing fields, so I kept it to the single exporter-added column.

The reader is closed in the existing finally block, after destoryObjectValidate. An IOException on close is only printed, so it does not hide the real outcome. A second call to getCSVDataList then reads a closed stream and only prints that error. The method comment has to say this instead of "finds it at its end". In the validator lookup, the generic catch rethrows after printing, the same way a class that fails to load or initialise already reaches the caller. I still need to check that the precise rethrow compiles against what the try body can throw.

Other parts have to fit with this. The exporter keeps a public static CSV_SEPARATOR, so it needs its own per-instance copy and has to restore the static value when it builds data. IEReflection and IEErrorMessage are moving in the same direction, throwing instead of returning partial results. I should look at whether callers of the validator lookup expect null.

Tests should cover several things. An importer with ";" over an exported CSV closes its stream, which can be checked with an overridden close(). Rows with missing fields still produce the same error messages. A "|" importer keeps its separator after another importer is created with the default. A row whose last column is blank comes back with that column empty and produces no error. An exporter given "|" writes "|" even after a default exporter is constructed. A null element among the rows to export should throw.